Tests in this suite wait for server answers in ad hoc ways. One polls a call count plus a dialog's visibility, others use `waitUntil(() -> true)` or `settle()`, and some assertions after a save click do not wait at all. Because answers arrive from Volley's or the engine's threads, these tests can be flaky or pass without checking anything. Tests should reliably wait until pending answers have arrived before they assert.

In the chart rules test, after opening the chart I wait until `calls("restPatient/fetchPatientMedicalChartData") == 1` and until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the test to one endpoint name and to a progress dialog being the latest dialog, which is fragile. After the second save click I assert the field errors and the zero call count to `addPatientPortalFormDetails` straight away. A late answer from another thread could land after the assertions and go unnoticed. The zero-count check proves little if nothing was waited for.

I want one shared way to drain outstanding answers, a `waitForAnswers()` helper used across the test classes, in place of each test's private condition. I use it after opening the chart and again after the failing save, so that "no save request was sent" really holds once things settle. `waitUntil` in `AppTest` becomes public and its comment now mentions the engine's threads. The helper probably lives somewhere that needs that access, and its placement still needs a look. With this, the `ShadowDialog` and `shadowOf` imports are no longer used. The test should still assert both error texts and that no save call happened.